The accessor on `DialCode` that returns a country's flag drawable is misspelled "Flat" instead of "Flag". This makes it confusing to read and search for. The accessor should be named for what it returns, and every caller should be updated so the project still compiles.

The `DialCode` class exposes its `flagResId` field through a getter named `getFlatResId`, which is a typo. `RegistrationDialCodeArrayAdapter` calls it in two places, once in each of its two view-building methods. Each time it passes the flag drawable to `ivFlag.setImageResource`. `DialCodeLibraryTest` also calls the getter in several assertions. The field itself is already spelled correctly, so only the method name is wrong.

I'm renaming it to `getFlagResId` rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one value, and the misspelled name would keep spreading. The rename changes no behaviour. The adapter still sets the same drawable, and the getter still returns `flagResId`. Other callers may exist beyond the adapter and the test, so I still need to search the project for `getFlatResId` to make sure nothing is left that would break compilation. The existing test assertions on Australia's flag, on non-zero flags in the popular list and on zero flags in the full list keep pinning the same values under the new name.